On the permissions step of first run, if every permission is already held (for example granted from system app settings after "don't ask again"), tapping Allow goes to the main screen. But the app never records that first run is finished, so the onboarding would probably show again on the next launch. It should be marked complete.

In PermissionsFragment's click handling, the already-held branch checks PreferenceHelper.checkStoragePermissions(getContext()). If it passes, it shows the interstitial and navigates to mainFragment. It skips the permission request entirely, and it never writes the "not_first_run" preference. The branch that does request permissions probably sets that flag once the grant comes back, which would explain why this shortcut was missed. The fix is to put "not_first_run" = true in the shortcut branch before navigating, so both paths finish first run the same way. I considered moving the flag into the main screen itself, but that is a wider change. I'd rather keep the write next to the decision, matching the existing test that already expects the flag after the grant flow.

The test in FirstRunTest goes through the disclaimer to PermissionsFragment. It then grants PreferenceHelper.permissions via DeviceData, as if granted from settings, and clicks allowButton. It asserts that the main fragment is shown and that getBoolean("not_first_run") is true.